The GS1 expanded-field decoding code is hard to read and maintain because its core helpers and data fields have meaningless or misleading names. The bit-reading helper and the top-level segment-decoding method have single-letter names. The decoded character is stored in a field called "delimiter". The two decoded numeric digits live in fields named as if they were a range. Every decoder built on top of these repeats the confusion. I want these names to say what they mean, so the decoding logic can be followed and reviewed. Decoded output must stay exactly the same.

The decoding class reads bits from a BitArray with a static helper, h(start, count, source). It returns the value of count bits starting at start, most significant bit first. Method c(sb, position) drives decoding. It repeatedly calls d for each segment and carries a pending digit forward. Inside d, the alphanumeric and extended modes build a CharInfo and read its character through a field named delimiter. The numeric mode builds a RangeInfo and reads rangeStart and rangeEnd. Both of those are digits from 0 to 10, where 10 is the field terminator.

Most of these names say nothing about the job, and some point the wrong way. "delimiter" sounds like it only ever holds a separator. In fact it holds every decoded character, and '$' is just the one that ends a segment. "rangeStart" and "rangeEnd" suggest a span. They are really the first and second digits of a base-11 pair, for example raw 30 minus 8 gives 22, which is digits 2 and 0. The RangeInfo constructor is worse still: its parameters are newPos, underEnd and newEnd. So I want to rename h to extractNumericValue, c to decodeAllCodes, the CharInfo field to value, and the RangeInfo fields and parameters to firstDigit and secondDigit.

One option is to keep h and c as thin aliases that forward to the new names. These are public, but as far as I can tell every caller is one of our own decoders. Keeping two names for one operation would leave the confusion in place, so I'll update the callers and drop the old names. I'm leaving d alone for now. It still needs a proper name, but it has its own callers and I'd rather keep this step limited to the names above.

The main risk is getting the mapping backwards. rangeStart must become firstDigit and rangeEnd must become secondDigit, because firstDigit is the one checked against 10 to end the segment. The constructor order stays (position, first, second), so the calls new RangeInfo(end, value / 11, value % 11), new RangeInfo(total, 10, 10) and the single-digit tail case keep their meaning. The 0..10 check in the constructor stays as it is. The comment in the numeric branch that mentions c() has to follow the rename to decodeAllCodes().

Other code has to change with this. CharInfo needs its field renamed. RangeInfo's fields and constructor change. Every decoder that calls the helper or the driver needs updating: AmountDecoder, DateDecoder, NumericDecoder, GtinDecoder and GeneralDecoder. While touching them, I'll rename their entry point from h() to parseInformation(). I'll also replace the casts of this.a and this.b with the typed information and generalDecoder fields. That lets GeneralDecoder drop its now-unused import. Smaller clarifications fit in at the same time: li becomes initialBufferPosition, _digit becomes digit, and n becomes bitCount or fullWeight. Any further users of the old names elsewhere in the project still need a search.

Since behaviour must not move, tests should check outputs rather than names. extractNumericValue should read MSB-first, so that a bit pattern like 1,0,1 over three bits gives 5. decodeAllCodes on known expanded-field inputs should give the same strings as now, in each mode: numeric, alphanumeric with '$' ending a segment, and extended. A numeric pair test should cover raw 30 giving digits 2 and 0, and raw 118 giving 10 and 0. A short tail whose 4-bit value is 0 should give 10 and 10. RangeInfo should still throw FormatException for a digit below 0 or above 10.